Each Robolectric test helper (Steps, Shots, Screens, Bills) has its own copy of the "wait until this condition holds" helper. The test classes call whichever copy their helper offers, so train, travel, game, top-up, profile and bill-payment tests each poll with their own version. These copies can drift apart in how long they wait, how they advance the main looper, and how they fail. I want one shared waiting helper that every test uses, so async waits behave the same everywhere and only need fixing in one place.

Today TrainTest waits through Steps.until in three places. It waits for the payment activity to start after confirming. It waits for the "dialog" fragment to go away after dismissing it. In the search setup it waits for the origin field dari_lokasi_kai to fill in. TravelTest and GameTest do the same through Steps, TopUpTest through Shots, ProfileTest through Screens, and BillsPaymentTest through Bills. That is several copies of one polling idea. I'd rather have one copy than keep them in sync.

TestSupport already holds shared setup such as signIn and is imported by ProfileTest, so I'll put the single until there. In TrainTest I'll add the import and point all three waits at TestSupport.until. The lambdas stay exactly as they are. Only the class that owns the method changes. Keeping until on each helper as a thin delegate would be less churn, but it leaves several names for one thing. Moving every call site makes it plain which one is in use. After the callers are gone, the old helper copies should probably be deleted. In BillsPaymentTest the two-step "fragment exists and has a view" wait fits better as a Bills.dialog lookup than as a bare until. That needs its own check.

The shared version has to keep whatever the copies agreed on. It should keep idling the main looper between checks and give up after some bound rather than hang. If the copies differ in timeout or looper handling, I need to choose carefully. For example, waiting on peekNextStartedActivity needs the looper idled after confirm. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the fill-in waits for the origin field and the travel agents that depend on the stub server.